The contact-type, contact-value-type and header mark-type enums of the offline place data model are still declared nested inside OfflinePlaceContacts and OfflinePlaceHeaderResponse. That forces every consumer to use awkward Outer$Inner references. These enums should become standalone types in the same model package, and every consumer should move to them. That includes the serializer factory, the proto enum wrapper, and the contact model with its serializer. The JSON produced and accepted for offline place contacts and header marks must stay exactly the same.

In this factory, the Function0 switch hands out serializers by index. Cases 4 and 6 both return a ContactType serializer, one through the Companion and one through a static serializer() on the nested type. Cases 5 and 7 do the same for ContactValueType, and cases 19 and 20 for MarkType. All of them currently reach the enums as OfflinePlaceContacts$ContactType, OfflinePlaceContacts$ContactValueType and OfflinePlaceHeaderResponse$MarkType. Once those enums are top-level in ru.yandex.eats.offline_place.data.model, these references stop compiling.

I'm pointing every case at the new types' Companion.serializer(). That includes the cases that used the static serializer() method. I'm not relying on a static accessor existing on the standalone enums, and both paths of each pair end up returning the same serializer. I'm keeping the case numbering untouched, because callers index into this switch. I'm replacing the three nested imports with ContactType. I also need to check that ContactValueType and MarkType resolve here, since they sit in the same package as ContactType but not in this file's package.

The same rename has to land in several other places. ProtoEnumWrapper needs it for its default values, serialName casts and defaultValue casts. OfflinePlaceContact needs it for its fields, constructor and hashCode, and OfflinePlaceContactSerializer for its decode locals. There are also switch-map tables over the two contact enums. The serial descriptor names in ProtoEnumWrapper, such as "ru.yandex.eats.offline_place.data.model.OfflinePlaceContacts.ContactValueType", must stay as they are so the schema doesn't drift.

A test should confirm that each of the six factory cases returns a working serializer. It should also round-trip an OfflinePlaceContact through JSON, including a null type. Finally, it should check that an unknown value for ContactValueType or MarkType still falls back to UNKNOWN.